When posting data with HttpURLConnection, an exception during the write or while reading the response code leaves the output stream open and skips disconnecting the connection. Resources leak each time a send fails. The stream and the connection should always be released, whether the request succeeds or fails.

Right now the code opens the connection's output stream, writes the encoded JSON bytes from TestSecConverter.encode, closes the stream, reads the response code into sent, and then calls disconnect. All of this runs inside a try whose catch only prints the stack trace. So if the write throws, out.close() never runs. If getOutputStream, the write, or getResponseCode throws, connection.disconnect() is skipped, and the socket and stream stay open until they are garbage collected. That matters here because failed sends are probably common with a 5-second read timeout.

I'm going with nested try/finally blocks instead of try-with-resources. HttpURLConnection isn't AutoCloseable, so it needs an explicit finally anyway, and a plain finally around the stream keeps both releases written the same way. The outer catch still swallows and logs the exceptions, so sent keeps whatever value it had before this block when a failure happens, and that is unchanged. A test should force the write or getResponseCode to throw and then check that both close and disconnect were still called.